The news article screen sets up its WebView with the app cache calls on WebSettings. Those methods are gone from the Android SDK as of API 33, so the class no longer compiles against a current SDK. The screen should still build, and should keep the 8 MB app cache on devices whose WebView still offers it.

In ZjNewsItemActivity the WebSettings setup turns on JavaScript and DOM storage. It then calls setAppCacheMaxSize with 8388608 (8 MB), setAppCacheEnabled(true), and setAppCachePath pointing at the application's cache dir. Under API 33 those three symbols no longer exist, so the compile fails. Dropping the calls would fix the build but would lose the cache on older WebViews that still honour it.

I'll look each method up on WebSettings.class by name and parameter type and invoke it on the settings object. All three go in one try that catches ReflectiveOperationException and logs at debug level with TAG. If a method is missing, the rest are skipped quietly and setup carries on with setDatabaseEnabled and the other settings, which stay as they are. The 8 MB comment goes inside the try with its call. A test should check that the activity still builds its WebView under Robolectric without throwing, whether or not the methods resolve.